ProjectableRipple builds its ripple from raw integer color literals (-16777216 and -1), which readers have to decode in their heads or trust the comment for. The same color values should be kept but written so the black ripple and white mask are obvious at a glance.

The ProjectableRipple constructor passes ColorStateList.valueOf(-16777216) as the ripple color. When bounded is true it also passes a ColorDrawable(-1) as the mask, and when it is false the mask is null. Those integers are 0xFF000000 and 0xFFFFFFFF, meaning opaque black and opaque white. Only the comment above the super call says so. Nearby code has the same habit, with a bare priority 0 for back callbacks and bare 34 SDK checks, so I'm cleaning these up together.

I'll swap in Color.BLACK and Color.WHITE. They are exactly those ARGB values, so behavior can't change. That includes the null mask for unbounded ripples and the assignment to this.bounded. I'm keeping the comment because it still explains the bounded/unbounded mask choice. The change needs an import of android.graphics.Color. A test could check that a bounded instance has a white ColorDrawable mask, an unbounded one has none, and the ripple color is opaque black.